The main menu's three-column layout code uses the locals `rawSpace` and `rawY`, and the names don't say what they hold. One is the width of each column and the other is the running y position of the current row. That makes the grid arithmetic harder to follow and check. Rename them so they describe their roles. Layout behaviour must stay exactly the same.

The constructor works out one column width as (screenWidth-9-9-12-12)/3, which the comment puts at 66 on a 240-pixel screen. It then places each menu item at x = 9+(i%3)*(width+12). The y position starts at 4 and moves down by itemH once, when index 3 starts the second row. After the loop it moves down one more time, and that final value becomes both the menu's setBounds height and menu.height. The only problem is naming: `rawSpace` hides that it is a column width, and `rawY` hides that it is the current row's top. I'll rename them to `columnWidth` and `rowY` and update the comment that mentions rawY. I'm not touching the arithmetic, the i==3 condition or the trailing increment.

This is part of a wider effort to clarify names across the screen classes, and the other files are getting the same kind of renames. Both variables are local, so nothing outside this method needs to change. A test, or a quick layout check, should confirm that item x, y and width values and the menu's final height stay the same as before.